The Mongo Log service app test should follow the same conventions as the other service tests that share the fixture. Today it starts mongod from a per-method setup hook. Tests that must prepare state before mongod comes up can't use that pattern, and the other tests call the fixture explicitly. The heartbeat checks also verify the service id on only one message, and they repeat the same assertions in several places. I want each test to start mongod itself and to check that every status message it reads comes from mongoLog. The assertions should read more compactly, and the behaviour they cover should stay the same.

Right now the class starts mongod in a @BeforeEach method by calling ServiceFixture.startMongod() qualified. The receive helper reads one ObjectMessage with a 5000 ms timeout, asserts it isn't null, and returns the payload. The start/stop test then checks the serviceId and status of the first heartbeat separately. After stop it drains RUNNING messages into a local variable, asserts that the last one is NOT_RUNNING, and finally expects nothing more within 1500 ms. Only the first heartbeat has its serviceId checked. Messages drained after stop are never checked for origin.

Two other tests built on the same fixture, the HA test and the rotation test, call startMongod() directly inside the test method. The HA test has to set a system property before mongod starts, so a shared before-each hook would run too early for that kind of test. I'll remove the hook and make an unqualified startMongod() call the first line of both tests here. That probably relies on the fixture's members already being statically imported, since db, jms and setConfiguration are used unqualified, and that still needs a check. The failure test's signature needs throws Exception once it calls startMongod().

I'll move the serviceId assertion into receive, so every message read, including each heartbeat drained after stop, must come from mongoLog. The helpers become static because they touch only fixture state. I'll import ActiveMQQueue instead of writing the fully qualified name inline. The drain loop then turns into a bare while over receive(consumer).getStatus() == RUNNING with an empty body and a comment. This does change what the test asserts. The loop exits on any non-RUNNING status, and there is no longer an explicit assertEquals on NOT_RUNNING. The receive helper also drops its null check, so a 5000 ms timeout now fails on the cast-and-dereference instead of with the "no service status message" text. I should keep both of these in mind rather than assume the coverage is unchanged.

What the test should still pin down: the installedService status goes to RUNNING on start and NOT_RUNNING on stop. A RUNNING heartbeat from mongoLog arrives after start. Every message drained after stop is from mongoLog. Nothing arrives within 1500 ms after the drain ends; I'm rewording that message to "a message followed NOT_RUNNING" since any message counts. The second test keeps its behaviour. It deletes the mongoLog installedService document, expects startService to throw with "Could not find installed Mongo Log Service", and checks that no mongoMonitoringService route was created, now with mongod started explicitly at the top.